The private layout and hit-test helpers in TouchInputHandler have names that don't match the screens they serve. The one that lays out the difficulty list is called a "level list" screen. The settings toggle list is called the pause menu. The main menu is called "level complete". Other helpers carry generic labels like "Drag", "Choice" or "Summary". Anyone changing touch behaviour for a given screen ends up editing the wrong helper or tracing the switch by hand. Each helper pair should be named after the screen it actually handles, and touch behaviour must stay exactly as it is.

The per-frame dispatch is a switch on the current screen number. For each case, when screenChanged or forceLayout is set, it clears forceLayout, calls a layoutX helper and then updateButtonLayout. After that it calls an updateXHits helper and handles highlight changes through prevTouchIndex and touchZoneIndex. The helpers' bodies show what each screen really is. The helper reached from case 11 builds its grid from GameWorld.difficultyItems. The one from case 13 uses GameWorld.optionItems. Cases 10 and 14 both lay out GameWorld.onOffItems. The case 7 helper carries the doc comment about rows of unlocked levels and region indices. The case 3 helper opens a two-choice message grid and then hit-tests only while GameWorld.messageOpen. The current names say none of this: layoutPauseMenu is really the settings list, layoutLevelComplete is the main menu, and layoutResultScreen on case 12 is the actual pause menu.

The problem is naming only. I will rename every helper pair after its screen. Case 3 becomes the sound question, 4 loading, 6 main menu, 7 level select, 8 options menu, 10 settings, 11 difficulty menu, 12 pause menu, 13 pause options menu, 14 pause settings, 15 about, 16 pause about, 18 credits, 20 failed, 21 results, and 23 the end screen. I am inferring this mapping from what the bodies touch and from the pause/non-pause pairing. The screen constants the rest of the game switches on probably confirm it, but I still need to check them before settling the names. Because the existing layoutPauseMenu is becoming layoutSettingScreen, the renames must be applied together. Otherwise the names collide or a case ends up calling the wrong body.

The code invites a further step. Several pairs have identical bodies: the settings and pause-settings layouts, the about and pause-about layouts, and the updateXHits helpers that only call processPointer and hitTestCurrent. Merging them, or folding the repeated switch case into a table, would be tempting. I am not doing that here. Separate names let the in-game and pause variants diverge later without untangling shared code, and a pure rename is easy to review with no behavioural risk. Case 23 keeps calling updateInputOnly and only its layout helper gets a new name.

Some details must stay byte-for-byte the same. The credits drag keeps its check that dragDy is negative and not the -9999 sentinel. The options menu hit-test still re-adds the full-screen BTN_RANK_5 button when a message is open with messageLabel of -1 and that button is inactive. The level select layout still resets GameWorld.mode when menuPhase equals phaseB. pendingDelay values, setNavFlags arguments and setButtonDelay calls stay untouched. The doc comment above the level select helper already describes that screen, so it stays.

All these helpers are private, so the only call sites are the switch in this class. No other file needs updating, and the compiler will catch any call site I miss. Cases 17, 19 and 22 do not use these helpers, so they need no changes.

For verification, the class should compile with no remaining references to the old names. A test that drives each screen number through the dispatch with forceLayout set should confirm that the same touch zones, button rectangles, nav flags and delays come out as before. The test should include both branches of messageOpen on the menus that have a message grid, and it should assert the credits drag behaviour on each side of the -9999 sentinel.